When the quick menu is in home-only mode, switching it off, or restarting the restriction service, leaves background checks running that keep hiding or showing the button. Turning the menu off should stop all of that. Restarting the service should leave only one check running, not several.

Right now onStart creates a local Timer on every start command and schedules a repeating TimerTask on it. Nothing keeps a reference to it. Each start adds another timer thread, and none of them is ever cancelled. onDestroy only calls stopSelf and super.onDestroy, so even after the service is stopped the old timers keep polling. They keep posting visibility changes through the handler, and that can hide the button after the user has moved on. I'll keep the timer in a field and cancel any earlier one before making a new one. In onDestroy I'll cancel it and call handler.removeCallbacksAndMessages(null), so that visibility updates already queued from the timer thread are dropped as well.

Cancelling in onDestroy only helps if stopService is actually called. So the settings preference and the settings activity need to stop the restriction service when the menu is turned off. They should drop their own pending delayed start of the button service, and they should not restart the restriction service when the menu is off. For the test: start the service twice, destroy it, then bring a non-launcher app to the front. The button should stay VISIBLE after waiting longer than the polling period.